Several request call sites pass the HTTP method as a bare integer `1`, and the app-rater preferences are opened with a bare `0` mode. Readers cannot tell what these numbers mean. The code should state its intent with the library's named values and behave exactly as it does today.

In ConfirmDeleteCommentListener the delete-comment call builds a DeleteCommentRequest with the literal `1` as the method argument. That argument sits between the callback and the repeated url, and the body is an empty JSON object. The same `1` shows up in the delete-answer, delete-question and post-comment listeners. In Volley, `1` is `Request.Method.POST`, so I use that name, with an import of `com.android.volley.Request`, in each of these places. I could add a project-level constant instead, but that would only make a second name for a value the library already names. The `getSharedPreferences("apprater", 0)` call in QuestionPage gets the same cleanup with `Context.MODE_PRIVATE`.

Nothing should change at runtime. The method value, the URL built from `commentId`, the body and the success and error listeners all stay the same. A test can assert that the request built here reports `getMethod()` equal to `Request.Method.POST`. I should also grep the rest of the project for other request call sites that still pass a raw `1`.